The terminal money-resolution step for a segment needs to work with a document the user picks on the device. Today nothing reads that document, caps its size or fingerprints it, and the decision lacks the purpose label the resolution service verifies. The user should get a clear Czech error when the file can't be opened or is too large. The resolution runner should also stop being visible outside its module.

TerminalResolutionRunner takes the session JSON, a segment id and a SegmentTerminalResolutionRemote, and runs its work on Dispatchers via withContext. Nothing in its file turns the picked document, held as a URI string in a MutableState, into bytes. Nothing computes a digest of the document or builds the purpose string the manager checks. I'm adding small private top-level helpers in the same file so the runner can use them without widening the API. I'm also marking the class internal, because nothing outside the module should build it. Any callers elsewhere in the module still need a look.

To read the document I parse the state's value as a Uri and open it through the contentResolver. If openInputStream returns null, I throw IllegalArgumentException("Dokument se nepodařilo načíst."). I don't want to read an unbounded stream into memory, so I read at most maxBytes + 1 bytes and then require the result to be no larger than maxBytes ("Dokument je příliš velký."). I use my own buffered loop rather than InputStream.readNBytes, which probably isn't available at every API level the app supports. The hash is SHA-256 as lowercase hex. The purpose takes the form "segment.terminal.money-resolution." plus the kind with underscores turned into hyphens, then ":" and the booking id.

Tests should cover these cases. A document of exactly maxBytes passes, and one byte more is refused. A null stream gives the load error. A stream that returns short reads is still gathered fully up to the limit. The hex digest matches a known SHA-256 vector. A kind like "refund_partial" becomes "refund-partial" in the purpose.